The update-rate screen does not build. Wherever the per-transaction D0 settlement fee label is filled in, the Kotlin compiler reports an unresolved reference instead of using the `doRate` value. The label should show the current `doRate` followed by "元/笔" in all three places: initial load, the default-rate fallback and the wheel selection.

In `UpdaterateActivity`, `binding.tvSoAmount.text` is set in three places with the template `"$doRate元/笔"`. Kotlin identifiers may contain Unicode letters, and the Chinese character 元 counts as one. So the short `$name` form reads greedily and treats `doRate元` as the variable name rather than stopping at `doRate`. No such variable exists, so compilation fails. The same thing would happen in any other string where a bare `$identifier` sits directly before Han text.

The fix is to switch to the braced form `${doRate}`, which marks exactly where the expression ends. The other option is string concatenation (`doRate + "元/笔"`). It works too, but it breaks the template style used everywhere else, so braces are the smaller and clearer change. The same pattern probably exists in other activities, so I need to look for `$identifier` followed directly by CJK characters across the project and fix those as well. The surrounding logic, including the `doRate.isNotEmpty()` guard and the `settleD0RateList!![position]` lookup, stays as it is. A test should set `doRate` to a known value and check that `tvSoAmount` reads exactly that value followed by "元/笔".